When an edit web-service request locks a study and then fails partway (an error while applying the fields or saving), the lock appears to stay held. The study then remains locked for everyone else. Whatever way the request ends, its lock should be released.

In Edit.process, `lockId` is declared inside the try block, just before the `needLock` branch. The comment there says a LockException, or an RMIException caused by one, means someone else holds the study. Any exception after the lock is taken lands in the catch blocks, which only log and add an error, so the study probably stays locked. I will move the `lockId` declaration to just before the try and call AkacFacade.unlockStudy(m_session, m_study, lockId) in a finally block. The new DeleteStudy operation uses the same shape. A finally block also covers any early return inside the try, which per-catch unlock calls would miss.

The edge cases are a null `lockId` when no lock was needed or acquiring failed, and a second unlock after a commit has already released the lock. DeleteStudy makes the same call with a possibly null lock ID, which suggests unlockStudy tolerates this, but I still need to check. DeleteStudy also swallows unlock exceptions and Edit will not, so I need to confirm unlockStudy's throws clause. A test should pin down that a failing save leaves the study unlocked.